A finished chip list with a target count can't yet be sent to the MQTT broker configured in settings. Users want a completed list published to a topic specific to their broker username. Incomplete settings, or lists that miss their target or have none, should be refused with a clear message.

The stored MQTT settings (enabled flag, host, port, username, password, TLS flag, client id) are only saved and loaded today; nothing uses them to send a list. I am adding a publisher whose publish takes a ChipList and the settings and reports back through a callback with a Result. It fails with "MQTT configuration is incomplete" when a field such as the password is empty. It fails with "Only complete target lists can be sent" when the chip count differs from targetCount, and also when targetCount is 0, because a list with no target is never complete. Both checks should fail early, without any network access, so a unit test can assert the messages directly.

The topic follows the pattern garlezo/v1/clients/<slug>/lists/latest. The slug is built from the username: lowercased, with punctuation and spaces turned into hyphens, so "Ab.C" becomes "ab-c" and "Ferme du col" becomes "ferme-du-col". A username with nothing usable, such as "@@", falls back to "client". The unit test pins down both failure messages and both topic cases. A separate Robolectric test against an embedded broker covers the real retained publish.